The shared utility class still depends on the old per-package collection and preference types, while the surrounding code (the game context, the analytics logger, the init config) is moving to one common set: a common preference store, a key/value map and an object list. These mixed types will not line up across call sites. Game time is also overcounted, because each session length is measured from the session start rather than from the last resume. Callers need a simple way to log the accumulated game time and to read a remote config string with a default. File access should use the readable Gdx file API.

Right now the utility class keeps tracking parameters in an `EventParams`, keeps ignored preference keys in a `ConfigStore` with `addIgnoredKey`/`isIgnoredKey`, and reads and writes the running game-time total through `PersistentStore`. The other classes that consume these values are switching to `app.common.KeyValueMap`, `app.common.ObjectList` and `app.common.PrefsStore`. For example, `Logger` takes the result of `buildTrackingParams` as a `KeyValueMap` and passes it to `encodeParams`. So the signatures here have to match, or those call sites break.

The type change runs through the whole class. The static `trackingParams` field, `reset`, `postAndTrack`'s lazy initialisation, `encodeParams`, `buildPostParams` and its `getDefaultTrackingParams*`/`buildTrackingParams` wrappers all move to `KeyValueMap`. So do the two `store_data`/`clear_data` blocks that receive `RemoteConfigManager.jsonToMap`. That probably means `jsonToMap` has to return `KeyValueMap` as well, and I need to check that. Those blocks call `map.keys()`, so the new map has to offer that method too. The ignored-keys list becomes an `ObjectList` filled with plain `add` calls, and the three preference-copy loops in `buildPostParams` test membership with `contains` instead of `isIgnoredKey`. The keys themselves stay the same six entries. I'm also renaming the accessor `getEventParams` to `getTrackingParams` so it matches the field it returns. Every caller of the old name needs to be updated, so I'll search for them.

The behavioural fix is in `getSessionTime`. `getGameTimeSpent` reads the stored total, adds `getSessionTime()` to it and stores the sum, then returns the earlier total plus a second `getSessionTime()` reading. Because `getSessionTime` measures from `GameContext.sessionStartTime`, every call adds the whole elapsed time since the session began. Time that was already folded into the stored total in an earlier call gets counted again. Measuring from `GameContext.lastResumeTime` is closer to "time since this stretch of foreground play began". It also fits the method's own comment, where a stored 60000 plus a 30000 ms session gives 90000. Repeated calls within a single resume would still add overlapping intervals unless `lastResumeTime` moves forward between calls. I need to look at where `lastResumeTime` is set before I rely on it.

I'm also adding two small entry points. The first is a method that updates the game-time total and logs it through `Logger.log`, so callers such as pause or shutdown handlers don't have to touch the preference key themselves. The second is a thin wrapper over `RemoteConfigManager.getConfigStringOrDefault`, so code that already uses this utility can read a config string with a default without importing the manager. Both only delegate, so they add no new state.

The Gdx calls in the asset-reading and asset-copy helpers use the single-letter forms `Gdx.e.i()` and `Gdx.e.a(name).x()`, and it is unclear at a glance what they do. I'm writing them as `Gdx.files.getLocalStoragePath()` and `Gdx.files.internal(name).read()`. The buffer sizing via `available()` and the copy loop stay as they are.

For tests, I want `getIgnoredKeys` to return the same six keys and `buildPostParams` to skip them while copying everything else from the preference files. `encodeParams` should still produce "" for an empty map and "&"-prefixed pairs otherwise. `reset` should leave a fresh empty `trackingParams`. For game time, I'd set a stored "GameTimeSpent" value and a known `lastResumeTime`, then check that the stored total grows by roughly the time since resume, not the time since session start. I'd keep the tolerance loose, since the clock is read more than once.